The Javadoc on several methods of BaseSelectableAdapter starts with stray "(students)" or "(classes)" tags. These read like notes about which screen first needed each method. The adapter is a generic base class for any selectable list, so the tags make it look tied to one feature. They also suggest limits that the methods do not have. The doc comments should describe only what each method does, so future readers don't assume hidden coupling.

Five doc comments open with a parenthetical label: toggleSelected, getSelectedItems and getSelectedIds say "(students)", and isAllSelected and setAllSelected say "(classes)". The bodies do not depend on students or classes. They work on any T through getData and instanceof SelectableItem checks. isAllSelected returns false when no selectable row exists. That comes from the `any` flag, which is probably set when a selectable row is found, and from the body's final `return any;`. setAllSelected loops over every row of getData and acts on the SelectableItem ones. The labels are leftover annotations that now mislead readers about scope.

I'll delete the leading tags and leave each remaining sentence exactly as written, since those sentences are already accurate. I could rewrite the docs more fully, but that adds risk for little gain. I could also move the labels into the subclasses, but nothing says the labels are needed anywhere. Only comments change, so behaviour, signatures and callers stay the same, and no test is needed beyond a successful compile. I'll still check the rest of the file for similar tags on the methods not touched here, such as the one that returns getSelectedItems().isEmpty(), and keep its wording consistent.